In the failure report content screen, a technician can add several survey rows (item plus situation) with the add button. On submit, only one survey entry ends up stored in the backend, so any further rows are lost. Every survey row the user fills in should be saved as its own failure survey content record, in the order it appears on screen. Otherwise the report misses findings that were actually recorded.

Today the submit path for the failure report content fragment writes one failureSurveyContents record. The test reflects this: it fills only the first child of the surveys container, then reads back one row by failureNo and checks surveyItem "门锁" and surveySituation "触点氧化" on it, together with status, failureDeal, processStatus, maintenanceStaff1 and safetyOfficerId. My guess is that the save logic reads only the first survey view, or builds one record from the form, so extra rows added via ll_add are dropped.

The fix is to walk every child of the surveys container and persist one record per row, with item and situation taken from that row's tv_survey_item and tv_survey_situation. I keep one record per row, not a single record with the rows joined into one field, because the store already keys each row by failureNo. Shared fields such as failureDeal and status probably go on each record, or at least stay on the one the existing lookup finds. That needs a check against whatever reads these records elsewhere. I also need to decide what to do with fully empty rows, and whether an older single-survey save path exists that should go.

The test adds a second row through the add button, waits for the child count to reach 2, and fills it with "门机" and "皮带松动". It then asserts that the whole failureSurveyContents store, mapped to "item situation", equals exactly the two rows in on-screen order. That pins both the row count and the order, so neither duplicates nor reordering can pass. The other field checks still run on the record found by failureNo.